The video detail player class is being renamed and moved out of the app.player package into its own player package. SeekTouchListener, which handles holding the seek-forward and seek-back buttons, still refers to the old class, so it no longer compiles. It needs to point at the relocated player. The hold-to-seek behaviour and the play-ahead reporting must stay exactly as they are.

SeekTouchListener holds a final host reference to the player. On touch it returns early if the player is released. On press it sets isSeekingGesture and applies an immediate ±5000 step through the static applySeekStep helper, then reports "video_play_ahead5" for the forward button. On release it clears message 11 from progressHandler, calls resetTouchState, and clears the view's pressed state by hand. All of these come from the player class, which is becoming XPlayer in package player. The listener stays in app.player, so the class now needs an explicit import where it used to resolve within the same package. No logic has to move. I only retype the field, the constructor parameter and the local variable, and requalify the two static calls. Adding a type alias or forwarding class would leave two names for one thing and hide the move, so I won't.

Other users of the player also need retargeting: TaskRunner, DispatchTask, ActionRunnable, CallbackDispatcher, DispatchRunnable, MultiTouchListener and DispatchFunction2. A compile of the whole project is the main check. A useful test would hold a seek button and confirm that the first step lands at +5000 or -5000 right away. On release, no message 11 should remain queued, and after release nothing should have any effect.